The code still types its one- and two-argument lambdas with the project's own ResultFunction and TwoArgFunction interfaces. The coroutine and Compose pieces it talks to expect the standard Kotlin function types, Function1 and Function2. Remembered callbacks, collector blocks and launched effects in MiscUtils are all cast to the project-local types before they go to Effects.launchedEffect and builders like buildWithBlock. The function types should match the standard Kotlin ones across the codebase. Then values pass between these pieces without mismatched casts, and the code reads the way the runtime expects.

In MiscUtils today, the composable body remembers several lambdas: a PlaceholderStub30, a PlaceholderStub0 and a SelectorFunction. It casts each one to ResultFunction and feeds them into a CacheCollector. That collector is cast to TwoArgFunction, and so is the effect passed to Effects.launchedEffect keyed on surveyKey. The inner MapSource's buildWithBlock also takes a ResultFunction block. These casts only hold if every remembered object implements the project-local interfaces. Related classes are moving to Function1 and Function2: PillSegmentHandler, RenderCallback and the SuspendLambda in ChoreographerFrameClock. Once they do, a cast to ResultFunction or TwoArgFunction would probably fail at runtime, or at least stop matching what launchedEffect accepts.

So I'm switching the local declarations and the buildWithBlock parameter to kotlin.jvm.functions.Function1 and Function2 and importing them. The logic doesn't change: the same slots are read and updated, and the same group keys are used. One option would be to keep the local interfaces and adapt them at each boundary. That would add wrapper objects inside remembered slots and make identity comparisons in composer.changed less meaningful. Using the standard types directly is simpler and matches the other files. I'm also adding imports for Continuation, CoroutineSingletons and Intrinsics. The body already calls Intrinsics.checkNotNullParameter, so it should resolve to kotlin.jvm.internal.Intrinsics.

Other code has to change in step, and some of it still needs checking. PlaceholderStub30, PlaceholderStub0, SelectorFunction, CacheCollector and the effect class must implement Function1 or Function2. CacheCollector's constructor should take the new types. Effects.launchedEffect must accept a Function2. Any callers of buildWithBlock need to pass a Function1. Generic arity is an edge case. The transform and result functions each take one argument, while the collector and effect take two, and I have to keep those straight or the casts will fail.

A test should compose this path and confirm the remembered lambdas can be cast without ClassCastException. It should check that the launched effect runs and restarts when surveyKey changes, and that a new state is created only on first composition. A unit test on buildWithBlock with a plain Kotlin lambda should confirm it still returns a BuilderResult and rejects a null block.